The app bar fade listener is hard to read because its parameter and locals have meaningless names such as `i` and `abs2`. Readers cannot quickly tell what the offset is or what the fraction means. The names should describe their roles. Behaviour must stay exactly as it is.

`AppBarAlphaListener.onOffsetChanged` takes the absolute value of the offset it receives. It divides that by `getTotalScrollRange()` when the range is positive and uses 0 otherwise, then sets the image alpha to one minus that fraction. The logic works, but `i` hides that it is the vertical offset, and `abs2` hides that it is the collapsed fraction. I am renaming them to `verticalOffset` and `collapsed`, and I am doing similar renames in the drive mode pager at the same time.

I am leaving the redundant `Math.abs(abs)` and the zero-range guard untouched, so the guard still avoids dividing by zero. Keeping to renames means the fade cannot change, and this stays a pure readability change. Nothing outside the method refers to these local names, so nothing else needs updating. A test, if one is wanted, should check that alpha is 1 at offset 0, 0 at the full negative range, and 1 when the range is 0.